The hand-written navigation action classes no longer match the NavDirections interface, which now exposes the action id and arguments as properties instead of overridable getter functions. They need to conform again so the project compiles and navigation keeps working unchanged.

Each action class, including InitialCheckInAction, overrides getActionId() and getArguments() as functions. The NavDirections contract is probably now declared with val actionId and val arguments, so these function overrides no longer override anything and the build fails. I will turn each one into a property override. I am using a custom get() rather than an initialized property. That keeps the current behaviour: getArguments() builds a fresh Bundle on every call and reads the current field values, and a getter does the same. An initializer would build one Bundle at construction and hand out the same mutable instance to every caller.

Java callers should be unaffected, because the getters still compile to getActionId() and getArguments(). The Parcelable and Serializable branching, the keys and the @Suppress annotation stay as they are. The other action classes need the same conversion, and doc comments that mention getArguments should say "reading arguments" instead. A test should check that actionId equals the expected R.id, that each read of arguments returns a new Bundle with the right keys and values, and that a null salonDetails or restoreCheckIn still goes in under its key.